The screenshot run in AppStart captures the left and right drawers after only idling, but a drawer under Robolectric never finishes sliding until something draws the window. So the "7-left-drawer" and "8-right-drawer" shots probably show drawers caught mid-slide. They should show the drawers fully settled, as the main activity tests already get.

MainActivityTest has a private slide() helper that idles 1000 ms, draws the decor view onto a 1x1 ARGB_8888 bitmap, then idles 100 ms. The drawing is what makes DrawerLayout settle, because Robolectric never draws on its own. AppStart only calls MainScreen.idle(1000) after opening or closing a drawer. That call never draws, so the drawer stays where the first frame left it. I could copy the helper into AppStart, but then the same workaround lives in two places. I'll move it into MainScreen as a public static slide(Activity), since both callers already go through MainScreen.

MainActivityTest then calls MainScreen.slide(main) and drops its Bitmap and Canvas imports. AppStart swaps its three idle calls after the drawer actions for slide. The helper takes the activity as a parameter, because it no longer has the test's main field to use. The existing test that back closes an open drawer should still pass: isDrawerOpen is true after opening and false after back. Then someone still needs to look at the AppStart shots to check that both drawers are fully open.